Every network response handler in the app checks for success by comparing the server's response code against the literal 200, and this literal is repeated across fragments, activities, dialogs and the shared Base entity. Nothing ties these checks together. If the server's success code ever changes, or if someone wants to know where success is decided, they have to hunt down every bare 200 and hope they catch them all. I want one shared definition of "success code" that every response check uses, with app behaviour otherwise unchanged.

Right now the live-room fragment has four response callbacks: the live room list, the foreshow list, the gift list and a map-typed response. Each one parses the JSON into a Base wrapper with Gson and compares base.getCode() to 200. The same comparison shows up in many other places too, including the login dialog, the register and forget-password dialogs, the topic and radio user lists, the inform screen, the message upload screen, and Base.checkDate itself. The cause is plain duplication. No single place states what success means, so these checks can drift apart.

I'm adding a small constants class and having each of these checks reference its SUCCESS_CODE in place of the literal. One option is to route everything through Base.checkDate, but that won't work. checkDate also requires non-null data and shows a toast on error. Several callers behave differently from that. The gift callback first checks that base is not null. Message upload treats a null result as failure. Inform and register parse a raw Base with no data. The forget-password phone step actually reads success as "number not registered". Moving all of these onto checkDate would quietly change what they do. A shared constant keeps each condition exactly as it is today, including every null guard and the negated comparison in the upload screen.

The fragment needs the import, and every other file that compares against the literal needs the same swap. There are more files than the ones I've been through, so I should grep for remaining "== 200" and "!= 200" on getCode() and make sure none are left. I also have to watch that I don't touch unrelated 200s, such as HTTP status checks in Volley or layout values. For tests, the constant should equal 200. Responses with code 200 should still take the success branch in each handler, and any other code should still fall to the error path. The null handling in the gift and upload callbacks should stay the same.